The mess-expense add screen, along with the shared expense base screen and a few related activities, is full of redundant casts, such as casting every participants.get(i) to Participant or wrapping null in (ViewGroup) and (Object). They clutter the code, trigger IDE warnings and hide the fact that the participant list is already typed. I want them removed with no change in behaviour.

In ActivityMessExpenseAdd, participants.get(0) is cast to Participant to read its name, and the loop casts the whole list to ArrayList<Participant>, which is the only reason java.util.ArrayList is imported. The same per-element cast appears in several loops in ExpenseActivityBase. participants is probably already declared with a Participant element type, since other call sites would otherwise stop compiling once the casts go. I still need to check its declaration in the base class. If it were raw, the right fix would be to type the field rather than keep casting at every use.

Removing the casts changes nothing at runtime. get(0) still throws on an empty list, which the existing comment already notes. The paid-to fallback still uses index 1 when there is more than one participant and index 0 otherwise. The ArrayList import becomes unused and goes. The same cleanup covers the two (View) casts on getChildAt in ActivityAccountAdd, and the (ViewGroup) and (Object) null arguments in BaseExpenseListActivity, along with its now unused ViewGroup import. There is no new behaviour to test. A clean compile plus existing add-expense flows with one participant and with several is enough.